The loading spinner in the message list's "load more" row is sized to the spinner itself, so whatever the rest of the view does with its content works on a tiny, wrap-sized box. The content area should span the row's full width, with the spinner still centered inside it.

Right now the constructor adds the ProgressBar straight into this FrameLayout with WRAP_CONTENT on both axes and Gravity.CENTER, and also stores it as content. Anything that later uses content, such as setProgress and whatever else in the class reads or swaps that field (I still need to check exactly what), therefore gets a view only as wide as the spinner. Changing the spinner's own params to MATCH_PARENT would stretch the ProgressBar and likely spoil its centering, so I want a container in between.

My plan is to put the ProgressBar inside a new inner FrameLayout, centered with WRAP_CONTENT, and make that wrapper the content view. The wrapper goes into this view with MATCH_PARENT width and WRAP_CONTENT height. The spinner keeps its size and stays centered, and content now spans the row's full width. I need to check that setProgress, and any code that casts content or expects it to be the ProgressBar itself, still behaves, for example by working through the progressBar field instead. A test should confirm that content fills the width, that the spinner stays centered, and that toggling setProgress between true and false still shows and hides the loading state correctly.